When XiaoAi sends a play-music request whose URI is just "app://player/music" with no song IDs, there is no coverage confirming how the processor responds. The processor should still claim the intent and reply to XiaoAi that nothing was played, so the assistant isn't left hanging. This behaviour needs a test.

XiaoAiIntentProcessor.handleAction already has tests for the data-network permission action and for rejecting unknown actions. The play-music path reached through "com.miui.player.play_music_qqmusiclite" is the one where malformed input is most likely, for example a music URI that carries no song IDs. If that case slips through, XiaoAi either gets no reply or gets a success reply for something that never played. This only adds a test, so the processor probably already handles the case, but I still need to confirm that.

The test sends the play-music action with the data "app://player/music" and no ID parameters. It asserts three things: handleAction returns true, because the intent is ours; the last answer uses the "com.miui.player.responseplaymusic" action; and its "play_music_response" extra is false. I read that extra with a default of true so that a missing extra fails the test rather than passing by accident. The existing lastAnswer() helper captures the broadcast reply, and I need android.net.Uri imported.